Setting up a Z-Wave device for a page item currently starts when someone taps an item that has no device yet on the normal page. This belongs in edit mode, where items are configured, not in the everyday view that end users tap. The set-up should open from the item's options menu in edit mode, through an "add Z-Wave" choice. A finished set-up must still work afterwards: opening the normal page and tapping the item should send the configured level to the box. Z-Wave devices should also be reachable from a row in Settings.

Today the end-to-end test in AddZwDeviceActivityTest builds a NormalPageActivity, takes the page fragment's RecyclerView, and clicks the first item. Because that item has no device yet, the click starts the set-up. The test takes that started intent, drives AddZwDeviceActivityNormalMode through choosing the only device and then the channel step, checks RESULT_OK, and clicks the same item again. It then waits until the box reports level 40 on channel 2 of node 2. That flow ties configuration to the normal page. Tapping an unconfigured item in the everyday view turns into a set-up wizard, which is the wrong place for it.

Set-up is moving into edit mode, so the test has to reach it the way a user now will. I build an EditPageActivity with an intent that carries BasePageActivity.PAGE_ID set to 2. I idle the main looper, find the first item's view holder in the fragment's RecyclerView, and click its R.id.more view to open the options popup. The popup is taken from the application shadow's latest PopupWindow, and its content view is a ListView. I could click a fixed row position, but the menu can probably show different entries depending on the item, so a position would be fragile. Instead I walk the adapter, inflate each row, and read the R.id.menu_item_index tag. When the tag is 14, the add Z-Wave option, I call performItemClick on that row. The started intent then comes from the edit activity's shadow rather than the page's.

A few assumptions should hold. Every row in that popup needs a menu_item_index tag, because the cast to int would fail on a missing tag. That holds if the menu adapter always sets it, which is worth checking. If option 14 is absent, no activity is started, and the following buildActivity call with a null intent should fail loudly. I think that is acceptable, because a missing option is exactly the regression the test should catch. I also assume page id 2 is the page that holds the seeded item. The NormalPageActivity, built without extras, should probably land on that same page, so the final click hits the configured item. This needs a look at how the default page is chosen.

The second half keeps its purpose but changes shape. The normal page is now built only after the set-up dialog returns RESULT_OK. I idle the looper and then fetch its RecyclerView there, since the page no longer exists earlier in the test. Clicking the first item should send the dimmer command, and the existing await on box.zwave().level(2, 2) equal to 40 stays as it is. The test name changes to say that edit mode sets up the item and the page sends it. The comment now points to option 14 instead of "an item without its device".

Elsewhere, the settings list gets a row that opens ZwDeviceListActivity. It sits between the firmware row and the signed-in user row, so SettingsActivityTest must assert that row 4 launches it and move the user-name checks to row 5. The production side also has to make the edit-mode menu offer option 14 and start the set-up from there. Whether the normal-mode tap still opens the set-up is still to be checked.

What the test should pin down is the full path. Choosing option 14 in edit mode starts AddZwDeviceActivityNormalMode. Choosing a channelled device leads to the channel step. The wizard finishes with RESULT_OK. A later tap on the normal page drives the box to 40 on node 2, channel 2.